Opening the podcast dialog from the React Native podcast UI module can crash or misbehave for audio sources, because the dialog fragment is shown from whatever thread the module callback runs on. The dialog should open reliably every time for audio sources.

Today, when the media source is an AudioAmaliaMediaSource and the activity is an AppCompat one, the module builds an MCDPGPodcastDialog from createArgs(mediaSource) and calls show on the activity's supportFragmentManager, tagged with the source's uniqueIdentifier. This code runs inside a React Native module, whose methods are probably invoked on the native modules background thread rather than the main thread. Fragment transactions and dialog creation touch views and the FragmentManager, which expect the main thread, so showing the dialog from here can throw or fail at random.

The fix is to wrap both creating and showing the fragment in activity.runOnUiThread. I use the activity I already have rather than a Handler or UiThreadUtil, because it keeps the change local. Non-audio sources and non-AppCompat activities still show nothing, as before. A test should call the method off the main thread and check that the dialog shows up with the expected tag.